In the begin/end time popup, choosing a date can crash the app when the dialog has no focused view at that moment. Picking a date should never crash. The keyboard should still be hidden whenever it is actually shown.

After a date is chosen, the date picker's callback hides the virtual keyboard. It gets an InputMethodManager from mContext and passes dialog.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null when no view in the dialog's window holds focus. The most likely case is a pure date picker where nothing was typed. Calling getWindowToken() on that null throws a NullPointerException inside the callback.

The fix is to store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, the keyboard is almost certainly not showing for this window, so skipping the call loses nothing. I could fall back to another token, such as the popup's own root view, but that relies on assumptions about window ownership that I would still need to check. A null guard is the smallest fix and does not change the working path. A test should open the popup, pick a date with no focused field and confirm there is no crash. It should also check that the keyboard still hides when a field had focus.